Choosing a profile avatar from the album does nothing unless the user also grants camera access. Picking an existing photo should need only storage access. Users who decline the camera should still be able to set an avatar from their gallery.

In ModifyAvatarDialog, tapping txt_album makes the RxPermissions request ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The existing comment even says the album path asks for the same three permissions as the camera path. The result is filtered on the combined boolean before getPicFromAlbum runs, so a denied camera permission quietly drops the album flow. The fix is to remove CAMERA from that request and leave the two storage permissions. I keep the filter-then-subscribe shape unchanged and update the comment. The camera branch keeps its own request, since it really needs the camera.

For a test, I add a case to StartJobsTest. It hosts MineFragment in a plain FragmentActivity, clicks iv_avatar to open the "avatar" dialog, then clicks txt_album. The assertion is that the next started activity has the action Intent.ACTION_GET_CONTENT. The test relies on the host granting storage but not the camera. That assumption probably depends on how the test environment sets up permissions, so it still needs a check.